Activities in the app extend many near-identical base classes: toolbar, binding, VB, VM and safety-test variants. The phone login screen should move onto the shared `BaseActivity` like the others. Login must look and behave exactly as before, including its toolbar and event-bus updates.

`PhoneLoginActivity` currently extends `BaseToolbarActivity<PhoneLoginBinding>`. Most other screens are moving to the single generic `BaseActivity<Binding>` in the same pass. This one should follow, so there is one base class to maintain instead of a specialised one per feature. The class already imports the `setupToolbar` extension from common ext, so it probably sets up its toolbar itself. If so, switching the superclass should not lose toolbar behaviour. I still need to check what `BaseToolbarActivity` did on its own, such as inflating, titling or wiring back navigation, and move anything unique into this class or the extension.

The class is annotated `@BindEventBus` and has `@Subscribe` handlers. I need `BaseActivity` to register and unregister EventBus for annotated subclasses; `SafeTestActivity` relies on the same thing. I also need the binding generic and any overridden hooks to match. A test should open the screen, check that the toolbar and back action work, post the subscribed event and see it handled, and check that keyboard handling through `KeyboardUtils` still works.